On the archived prescription row, the title and the archival period description end up in each other's views. The binding's title field points at the description view and the other way around. The row should show its title and its description in the correct places, and a regression test should lock this down.

ArchivedPeriodBindingImpl passes mapped views to the ArchivedPrescriptionBinding constructor in a fixed positional order. Right now the first text-view argument is bindings[2] and the last is bindings[1], with the root ConstraintLayout at bindings[0] in the middle. The comment above the call says the same thing, slots 2, 0 and 1. Because the two AppCompatTextView arguments share a type, the casts succeed while the fields are crossed, and nothing fails at runtime. My guess is that titleText receives the view whose id is archieval_period_description, and descriptionText receives txt_archived_title. The fix is to swap the two text-view arguments so the order becomes 1, 0, 2, and to update the comment so it keeps warning that these casts must follow the map.

Matching views by type won't catch this kind of mistake, so the test has to assert on view ids. I plan to inflate ArchivedPrescriptionBinding under Robolectric, the same way the existing LayoutBindingTest does, and check that titleText.getId() equals R.id.txt_archived_title and descriptionText.getId() equals R.id.archieval_period_description.